When a user quickly changes the date or guest count for an experience, several price requests run at once. Whichever answer arrives last overwrites basePrice and totalPrice, so the displayed price can belong to an older selection. That selection's date and guests may not be the ones the booking adds to the cart. The price shown should always reflect the most recent request.

Today calculateExperiencePrices records the request in experiencePricesRequest and launches a new coroutine in viewModelScope on every call. Nothing stops earlier launches, so each one awaits calculateTripPricesUseCase and then writes resultMutableFlow and the parsed TripPricesResponse prices. The order of those writes follows network completion, not call order. That makes the stale-price race possible. It matters because the booking uses experiencePricesRequest's date and guests, so the displayed price can disagree with what goes into the cart.

The simplest fix is to keep a handle to the in-flight Job and cancel it before launching a new one. A cancelled coroutine stops at its suspension point inside the use case, provided that call is cancellable, which I should probably check. It then never reaches the writes. Comparing a request token after the await would also work, but cancellation also drops wasted work. A test should fire two calls where the first resolves after the second, and assert that only the second result ends up in the prices and the flow.